Turning on "do not disturb" for family (group) chats only mutes the family conversations that happen to be loaded in the conversation list's current rows. Older family conversations further down, beyond the first page, keep notifying. Every family group conversation the user has should be muted or unmuted together.

When the hideFamilyNotify setting comes back, the code saves the config and then works out DO_NOT_DISTURB or NOTIFY. It applies that status only to the RongModel entries in `rows` whose conversation type is GROUP. `rows` probably holds only what the list has paged in, so a family conversation that is older than the first page's worth of chats never gets the status. I want to ask the IM client for every GROUP conversation instead of trusting the view state. `withAll(GROUP)` does that: it hands me the full list, and I call setConversationNotificationStatus on each one. I keep the null callback the code already uses.

The test needs a family conversation pushed off the first page. A good setup delivers "f0" first and then twenty private messages. After toggling the setting, it should assert that f0 is DO_NOT_DISTURB as well as f1. The test helper that reads conversations should fetch the whole list, not just page 0–20.